The hand-written Moshi adapters, such as the one for GameConfig, build their field adapters without saying what type they produce. Kotlin cannot work out that type, so these adapters fail to build. The fields should be typed as nullable String and nullable Int so they compile and read nulls as intended.

Today GameConfigJsonAdapter builds `nullableStringAdapter` and `nullableIntAdapter` by calling `moshi.adapter` with a `Class`, an empty annotation set and a label such as "gameKey" or "linkType". That overload is generic in its return type. Nothing in the call pins that type, and the properties declare none, so Kotlin has nothing to infer it from. That is the cause. The same pattern probably sits in the sibling adapters as well, such as CheckInResultJsonAdapter and ChatRoomStatusJsonAdapter, and the rest of the hand-written adapters need the same check.

I will give each call an explicit nullable type argument: `String?` for the string adapter and `Int?` for the boxed `Int::class.javaObjectType` adapter. The comments already say these adapters must allow null, because one string adapter serves all seven string fields and the Int adapter reads linkType, masterControl, roomStatus and sort. Declaring a type on each property would work too, but the type argument keeps each declaration on one call and matches the sibling files. A test should read a GameConfig where some of these keys are missing and others are explicitly null, and check that each one comes back null.